When a person who already exists as a servidor is entered again through an ingreso in the same institution, the system creates a second access user for them instead of reusing the one they already have. It should reuse that existing user and make it active again. Separately, every newly created access user currently receives the same fixed placeholder password, so all new accounts share one known initial password. Each new account should get its own unpredictable initial password. The ingreso test should cover both behaviours.

Today efectuarIngreso always builds a fresh Usuario through poblarUsuario. It sets the institution user type from the catalogue and calls usuarioDao.create. The servidor itself is already reused when the numero_documento matches, and the existing test checks this: the second ingreso with the same document leaves one servidor row and two active servidor_puesto rows. The access user gets no such reuse, so a second ingreso in institution 7000 creates a duplicate usuario for the same servidor. poblarUsuario also hardcodes the clave as "xxxxxx".

The plan in the service is to look up the servidor's user in the institution first, using usuarioDao.obtenerPorServidor with the servidor and dto.getInstitucionId(). Only when nothing comes back does it go down the current create path. When a user is found, it sets it to ACTIVO, stamps usuarioActualizacion and fechaActualizacion, and edits it, rather than deleting and recreating it. For the password, poblarUsuario switches to a random UUID string. The existing expiry and change-password flag setup probably still forces a change on first login. I still need to check that obtenerPorServidor matches on institution and handles an inactive user correctly, since reactivation is the point.

In the test I rename the ingreso case to say it also reuses the user. After the first ingreso I assert that clave is not "xxxxxx", which needs assertNotEquals imported. After the second ingreso (PASAPORTE, same document) I assert exactly one active usuario for that servidor. That pins down the no-duplicate behaviour, next to the existing servidor count check.